The level-entry scene base class is very hard to read and maintain. Its fields, imports and calls use short, meaningless names for the UI framework's actor, image and action types and methods. Nobody can tell what a call such as adding a child, sizing the scene, removing the lock icon or building the pulse animation does without tracing it elsewhere. The sibling entrance scene and the ball-game panels are being moved to the real scene2d and Color names at the same time, and this class should match them. Visible behaviour must stay exactly as it is.

Today LevelEntryScene holds two image fields, iconBase and lockIcon, typed with unclear short names. It drives everything through calls like Y1, H1, T0, G0, r0 and o1, and through nested a_2.j/H/E calls. Read in context, they clearly mean: insert an actor before another child, set the scene's size, read an actor's width and height, attach an action, and remove an actor from its parent. The a_2 nesting builds a forever-repeating sequence of two scaleTo steps, 1.02 by 0.98 and then 0.98 by 1.02, each taking 0.5 seconds. None of it is wrong at runtime. It just cannot be read, and EntranceScene duplicates the same pulsing logic under the same names.

I'll move the file onto libGDX's own names. The imports become Actor, Actions and Image. The fields become Image. addPulsingChild takes an Actor, uses addActorBefore, and attaches Actions.forever(Actions.sequence(scaleTo, scaleTo)) with the same numbers. addActivityIcon calls setSize with getWidth() − 10 and getHeight() − 10. The unlock path calls lockIcon.remove() and then clears the field, as before. I could wrap these in local helpers, but that would only add another layer of naming to decode. Using the framework API directly keeps this class consistent with EntranceScene, StarProgressPanel and LevelTargetPanel, which are being converted the same way.

The label colour is the one spot that goes beyond renaming. The builder call currently passes e2.b_2.e, which I'm reading as white. I'll write it as com.badlogic.gdx.graphics.Color.WHITE and call the builder's gradient method instead of style. That only works if LabelBuilder actually offers that method with the same (style, int, Color) shape and does what the old call did. I still need to check LabelBuilder before relying on it, or the label's look could quietly change. I also need to confirm that SpriteFactory.createSprite and ImageFactory.createImageFromPath return types that fit Image. The other iconBase assignment already stores the factory result straight into an Image field, so they probably do.

The edge cases to keep are these. When iconBase is null, the pulsing child still goes through layout3.placeAt rather than being centred on the base. The unlock path still returns true only when isLocked() is false. Whether lockIcon can be null at that point depends on earlier code in the method, which I'll keep as it is. A test should check four things: a pulsing child ends up just before iconBase when one exists, it carries one repeating action that alternates between the two scales, the scene size is the backdrop size minus ten in each axis, and unlocking detaches the lock icon from its parent and nulls the field.